The Firebase ValueEventListener callbacks in our subscription and reading-table listeners use parameter names like p0, which say nothing about what they hold. We want readable, descriptive parameter names across these listeners so the code is easier to follow and maintain, with no change in behaviour.

SubscriptionInfoListener overrides onCancelled and onDataChange with parameters named p0. In onCancelled, p0 is a DatabaseError that it turns into an exception and passes to emitter.onError. In onDataChange, p0 is a DataSnapshot whose children it maps to plan-id/date pairs. The name p0 hides which one is the error and which is the snapshot. I'm renaming them to error and snapshot and updating the uses. That is purely cosmetic: the emitter calls, the mapping of children, and the "startedAt" handling (including the empty-string fallback that makes parse throw) stay exactly as they are.

The same p0 pattern appears in the other listeners: ReadingTableDetailListener, SubscriptionItemsListener, ReadingTableItemsListener and ReadingTableListListener. I'm renaming there too so all the listeners read the same way. Kotlin warns when an override's parameter names differ from the supertype's, and error and snapshot probably match what the Firebase interface declares. No call site passes these arguments by name, so nothing else should need to change. Existing listener tests should pass unchanged. There's no new behaviour for a test to pin down.